Endpoint paths are still looked up through the old `Endpoint` references in the request servlet and in several handlers. The project's endpoint definitions now live in a different type, so these call sites need to point at it. The servlet's conditional response header must behave exactly as it does today.

In the request servlet, after the request is handled, a header from the string table is added to the response. It is skipped when raw errors are on, or when the request path ends with the project origin token endpoint's URL path and the query carries a particular parameter. That endpoint path is read from `Endpoint.PROJECT_ORIGIN_TOKEN.urlPath`. Other handlers, such as `Condition2`, read `Endpoint.LOGS.path()` in the same way. I am moving every one of these references to `ApiEndpoints` so that all the code resolves endpoints from one place. In this servlet that means one changed reference, and it needs an import for `ApiEndpoints` unless the class already shares its package.

I keep the `urlPath+""` form and the rest of the condition unchanged, so the only thing that differs is which type supplies the path. The risk is that `ApiEndpoints.PROJECT_ORIGIN_TOKEN.urlPath` may not hold the same value the old constant held. I still need to confirm that in the type itself. Other files probably need the same rename, along with their imports and whatever type renames ride along, such as `ItemSync`. A test should send a request to the origin token path, once with the opt-out parameter and once without, and assert the header is present or absent as expected, including when raw errors are on.